When a community event is opened from the feed into the content reader, its event details show as the generic rows used for every event: a "when" row, a "where" row, and a website row if there is one. In the feed, the same community event appears as a dedicated event card. The reader should show a community event's details with that same feed event card, so the event looks the same in both places. The card's website link should still open the event's site from the reader screen. Events on other kinds of content should keep their current rows.

Right now, when the fragment builds its rows and the content's details carry an EventInfo, it always adds the generic rows. It adds an EventInfoHolder.EventInfoItem of TYPE_WHEN and one of TYPE_WHERE, then a TYPE_WEBSITE row only when the website is non-empty, and possibly more after that. The content model plays no part in this choice. A community event therefore reads as a plain event even though the feed already draws it with its own holder, FeedEventHolder.

My plan is to branch on the model. When the event is non-null and details.getModel() is ContentDetails.Model.COMMUNITY_EVENT, I add a single FeedEventHolder.FeedEventItem built from the event, with null as its second argument. Every other event keeps exactly the existing rows. I could restyle EventInfoHolder for community events instead, but reusing the feed's holder keeps one rendering of the card rather than two that would drift apart. The branch also leaves the other content types untouched. I should probably update the class doc comment to mention the community event's card.

The adapter needs matching support. It must return FeedEventHolder.FEED_EVENT_TYPE for the new item, create a FeedEventHolder, and bind it. FeedEventHolder takes a LinkRedirectCtrl rather than the adapter's linkListener, so the adapter gets a nullable linkRedirectCtrl field. The fragment sets that field when contentActivity is non-null, creating the controller from that activity. It has to do this in view setup, before any rows are laid out, because the holder receives the controller when it is created. If the fragment is hosted by something other than ContentActivity, the field stays null. I still need to check that FeedEventHolder tolerates a null controller and the null second argument to FeedEventItem, for example by disabling the link rather than crashing when it is tapped.

A test should cover three things. A community event with EventInfo produces exactly one FeedEventItem and no EventInfoItem rows. A non-community event with EventInfo still produces the when and where rows, plus the website row only when the site is non-empty. Content with no event adds neither kind of row. I would also check that the card's website tap goes through the LinkRedirectCtrl in ContentActivity, and that the row positions used afterwards, such as bodyStartsIndex, still behave correctly with a single row in place of several.